The account bean classes for invested projects have numbered names like InvestProject3 and InvestProject2. These names say nothing about what each class holds or how the two differ. Anyone reading InvestEntryFragment, LoanItem or the invest record screens has to open the bean to learn that it is the user's own investment row parsed from a list response. The beans should have descriptive names, and every user should follow the new names. Parsing and list behaviour must stay exactly as they are.

Today InvestEntryFragment keeps an ArrayList<InvestProject3>. After pagingHelper.updateFrom it fills that list with InvestProject3.fromJsonList on the response's "list" array. It then passes the list to showList, which wraps each bean in a LoanItem, a ListItem<InvestProject3>. InvestSingleCoreActivity and AttornInvestRecordActivity do the same thing. The numeric suffix is the only thing that separates this bean from InvestProject2, which is a Serializable detail object with its own fromJson. The name gives no hint of what the class is for. That is the whole problem: the class works, but it is badly named.

I want a pure rename. InvestProject3 becomes UserInvestment, and InvestProject2 becomes UserInvestmentDetail in the same pass so the pair reads consistently. I'm not merging the two classes into one. They parse different payloads, and their null and default handling differs: UserInvestment's fromJsonList returns an empty list for a null array and stops early on a JSONException. Merging them would change behaviour that the list screens depend on, such as showList only showing the empty view on the first page.

In this fragment, the import, the field type, the fromJsonList call, the showList parameter and the loop variable all change. LoanItem's generic parameter and constructor have to move with it, because the fragment builds ListItem<UserInvestment> from new LoanItem(bean). The two activities need the same edits. Other users of InvestProject2 probably exist and still need a check. Because it is Serializable, anything that passes it through an Intent or a Bundle keeps working only if every side uses the new name. Nothing needs a new test. It is enough that the project compiles and that the existing fromJson and fromJsonList behaviour, including the empty list for null input, still holds under the new names.